The splash/consent activity class AI is full of noise that makes it hard to read and review. Many Unit-returning functions end with a bare `return`. Lambdas such as the consent-form callback, the retry and update button click listeners, and the handler posts end with `return@label`. One observer lambda ends with a stray `Unit`. A delay is written as `200.toLong()`. I want this Kotlin cleaned up so it reads idiomatically, with no change in behavior. Consent flow, connection retry, the update dialog and opening the main activity must all work exactly as before.

Many of the activity's functions that return nothing end in an explicit `return`. These include the run-count and consent setup, requestConsent, showConsentForm, onConsentUpdateFailed, the UI setup, setVisibilityAnimated, showConnecting, updateServerEnded, openMainActivity and showUpdateDialog. Several lambdas end the same way. The FormError callback passed to loadAndShowConsentFormIfRequired ends in `return@loadAndShowConsentFormIfRequired`. The btnTryAgain and btnUpdate click listeners end in `return@setOnClickListener`. The error post inside the connection callback ends in `return@post`. The overridden callback methods, including onUpdate, end in a plain `return`. The observer in observeServerRunning finishes with a bare `Unit`. In every case the statement is the last one in a block whose result is Unit, so it does nothing. The only cost is that readers stop to wonder whether an early exit is meant.

The fix is to delete these trailing statements. I also want to write the delay passed to postDelayed as the literal `200L` rather than converting an Int with `200.toLong()`. I considered turning some of these functions into expression bodies. I rejected that because it would restructure code and widen the review for no real gain. Plain deletion keeps the control flow visibly identical.

The edge case that matters is any `return` that is not actually last in its block. Removing a mid-block return would let later code run. So for each one I check that only a closing brace follows. That matters most for the lambdas passed to post and setOnClickListener and for the consent callbacks. For the observer lambda I need to confirm that its expected type is Unit, or a Java functional interface returning void. Otherwise the final expression would become the lambda's value and the code would fail to compile. I should also check that no removed return sat inside a conditional branch. The extra blank lines around the shortened function bodies can stay for now.

No other file needs to change. Behavior should be identical, so verification is mostly that the project compiles and the flow behaves the same. Consent gathering leads to setupUi and observeServerRunning on failure. The try-again button calls showConnecting. The update button opens the package and finishes the activity. openMainActivity still starts the next activity after a 200 ms delay.